Several preference setters and readers misbehave. Changing the video lock mode has no effect until restart, because the getter keeps returning the value it read first. Clearing the background image or slideshow folder fails instead of resetting to the default, and clearing the logo leaves an empty string behind rather than dropping the setting. A saved locale with a country part, such as "de_DE", does not come back as the same locale. The stored directory list should only ever turn back into plain lists of strings. Importing a preferences XML file should not fetch anything from outside the file.

Start with the lock mode. getLockMode caches its result in the lockMode field and only fills it when the field is null. setLockMode writes "video.lock" into userPrefs and then calls VideoRenderer.getInstance().updateLockMode(), but it never touches the field. So once anything has read the lock mode, later reads return the old value, and the renderer probably keeps using that stale mode. The comment even says the cache is not refreshed. I could null the field and let the getter reload it, but the new value is already in hand, so I'll assign this.lockMode inside the same synchronized block before the renderer is notified. That also keeps the unknown-value fallback to LOCK_VIDEO in the getter, and the comment needs to match.

Next are the setters that clear a path. setBackgroundFile and the slideshow-directory setter call userPrefs.put(key, null). The java.util.prefs Preferences API throws NullPointerException on a null value, so clearing these settings fails instead of restoring the default. The right call is userPrefs.remove(key). Then the getter sees no stored path and falls back to the default image, which is what the comment promises. The logo setter writes "" instead. That does not throw, but it leaves an empty entry, and whether the logo getter treats "" as unset still needs a look. Using remove for all three makes them behave the same, and an absent key is the cleanest signal.

The locale reader passes the whole stored string to new Locale(locale) as the language. That works for "de", but "de_DE" becomes a language of "de_de" with no country. I'll split on underscores with a limit of 3. With three parts I'll use language, country and variant. With two I'll use language and country. Otherwise I'll keep the one-argument form. The limit keeps any further underscores inside the variant. A value like "de__X" gives an empty country, which Locale accepts. The empty-string fallback to the UI default locale stays first.

The directory list is read back with a plain ObjectInputStream and cast to List<String>. I want the reader to refuse anything that is not an ordinary collection or java.lang type. I'll override resolveClass to check the descriptor name against a small helper that removes a leading array prefix and accepts only the packages java.util and java.lang exactly. Subpackages such as java.util.concurrent are rejected, and so are primitive array names, which have no package. Proxy classes are always rejected. A rejected class throws InvalidClassException. That is an IOException, so the existing catch already logs it and returns the empty list, and the "never null" contract holds. The catch and finally blocks need no change. For the classes an ArrayList of strings probably uses this should be enough, but it is worth confirming against stored data that whatever list implementation the writer uses resolves in java.util.

In the XML preference import, the SAXBuilder already turns off external DTD loading. I'll also turn off external general and parameter entities, so that building the document only reads the file itself. The entry loop and the ignoredKeyNames filtering stay as they are.

For tests, I want to pin down these behaviours. After setLockMode, getLockMode returns the new mode even when the getter ran before. Clearing background, slideshow and logo removes the keys without throwing. Locales "de", "de_DE" and one with a variant round-trip. A serialized ArrayList<String> still reads back, while a stream containing a class from outside java.util or java.lang, or a proxy, gives an empty list. An import file that references an external entity does not pull in its content.